AdController's Rx chains cast their lambdas and method references to functional types with unclear names from the d.a.e package (f_2, i_2, g_2). A reader cannot tell which of them is a predicate, a consumer or a mapper, which makes the banner query and rotation pipelines hard to follow and review. I want these casts to use the standard RxJava functional interfaces, here and in the other classes that use the same types, with no change in behaviour: the same banners are filtered, rotated, displayed and tracked.

In AdController, two chains use these types. The page chain filters with isUsablePage cast to i_2<String>. The rotation timer is cast in several places. Paused and empty-banner ticks are filtered with i_2<Boolean>. loadImageFor is passed as a d.a.e.g_2<Syncable, s> wrapped in a raw g_2 cast. The subscribe callbacks are cast to f_2<Pair> and f_2<Throwable>. From how they are used, i_2 acts as a predicate, g_2 as a mapping function and f_2 as a consumer. So these map onto Predicate, Function and Consumer in io.reactivex.functions. The class already imports CompositeDisposable and Disposable from io.reactivex.disposables, so those names fit the rest of the file.

The casts exist to pick the right overload on the stream methods, whose names (a, c, e, b) are themselves unclear. I can't drop them. I'll swap the type in each cast one for one and keep every cast where it is. That includes the raw outer Function cast around loadImageFor, so that overload resolution lands where it does today. The lambda bodies stay as they are. So do the comments about impressions counting per displayed image and rotation stopping with 0 or 1 banners. The d.a stream imports (m_2, s, u) stay, since renaming those is a separate job.

Other places use the same types and need the same swap. These include TagSelectionPresenter, PermissionRequester, ActionLinksAdapter and AbstractMapFragment. The Kotlin objects UnitFunction and EmptyAnswersGuard and the Kotlin class SubmitFlatMapper implement g_2 directly and become Function implementations, and so does AllowedRestrictionMapper. The build has to compile with every overload still resolving. A behavioural test should pin down that paused ticks and ticks with no banners emit nothing, that unusable pages never reach queryBannersForPage, and that errors still go to Logger.error.